Text on the menu and page panels is always drawn white, so on any screen with a light background the titles, title underline, list rows and paragraph text are hard or impossible to read. Text colour should follow the background: dark text on light panels, white text on dark ones. The field that fixed the colour is better used for spacing. List rows and paragraphs of text pages currently run together with only the small margin between them, which makes long info, help and store pages hard to scan. A consistent, adjustable gap between rows and between paragraphs is wanted.

Right now the panel class `h` has a public int `a_4` described as the text colour, defaulting to 0xFFFFFF. Every text draw goes through `g.setColor(a_4)`: the title when there is no title image, the thin rule under the title, the paragraph lines, and non-highlighted, unlocked list rows. Nothing ties that colour to `topColour`, the panel's background, so a light background gives white on white.

Rather than asking every caller to set a matching colour, I'll derive it in one place: a small `textColour()` helper sums the red, green and blue bytes of `topColour` and returns black when the sum exceeds 384 and white otherwise. That's a cheap brightness estimate that fits a phone and needs no per-screen configuration. Highlighted rows keep using 0 and locked rows keep `LOCKED_COLOUR`; only the plain text colour changes. The title underline also switches so it stays visible against the background.

With colour no longer stored, I'll repurpose `a_4` as the spacing between list rows and between paragraphs, default 4. Row height becomes the larger of the font height and icon height plus `a_4` instead of plus `c_3`. For paragraph pages, after each paragraph (and its optional icon image) I append an `Integer` gap of `a_4` to the `lines` vector. That keeps the content height and scrolling maths working unchanged, since they already iterate `lines` and sum `lineHeight`. `lineHeight` then needs a third case returning the Integer's value, and the draw loop must stop casting every non-Image to String. It should draw only String entries and simply advance `rowY` for gaps. Without that guard the cast would throw on the first gap.

I still need to check other uses of `a_4` across the project. Any screen that set it to a colour would now be setting a spacing, and probably needs that assignment removed. Code that reads `lines` or counts its entries should also be checked, since the vector now holds Integers. Edge cases are a paragraph with no icon, which still gets its trailing gap, and the last paragraph, whose trailing gap just adds a little scroll room at the bottom.

Tests should open paragraph pages such as info, help and store. They should confirm that the text helper still extracts the expected strings ("Total score: 500", "Fire or 5: shoot") with Integer gaps mixed in, and that info scrolls when pressing down. They should also confirm that the menu navigation relying on row selection still works with the new row height.